The live discussion screen has several faults. If the user declines to play over mobile data, tapping the play/pause button crashes the screen, because there is no player behind it. The keyboard height sent to the chat web page keeps growing on every layout pass, so the page's padding drifts further each time. Each successful play-info response registers another phone-state listener, and none of them is ever unregistered. Closing the screen also tries to show the end dialog on a window that is going away. Leaving the screen should close that dialog and stop listening for calls.

In the current code the click handler for mBtnPlay calls mLivePlayer.isPlaying() with no check. When the user refuses mobile data the player is never created, so the tap throws. The fix is to return early when mLivePlayer is null. I could also disable the button, but the early return is the smallest change, and it covers every path on which the player is missing. The keyboard listener does num += heightDiff on every non-zero layout pass. Global layout fires again and again while the keyboard is up, so num keeps accumulating. I'll compute num fresh each time as et_message.getHeight() plus heightDiff. That value depends only on the current state, so repeat passes give the same result.

The play-info callback creates a new VideoActivity.TXPhoneStateListener and starts it every time it runs. onDestroy never stops any of them. I'll create and start the listener only when mPhoneListener is null. In onDestroy I'll stop it and clear the field. onDestroy currently calls endDialog(), which shows a dialog on a dying activity. Instead I'll dismiss alertDialog if it exists. In VideoActivity the stop is guarded by playType "0". It needs to be a null check on mPhoneListener so the live path also unregisters. I'll change that there too, along with the activity counting: it decrements on pause instead of stop, and background means zero or less. That way resume after a call works the same in both screens.

A test should open the live screen and decline mobile data with the negative button. Tapping btnPlay must then leave the activity running. With the display shrunk to simulate a keyboard, it should dispatch global layout twice. The first pass loads a javascript:keyboardHeightParams( URL, and the second loads the identical URL.